When the order query list request comes back with a flag other than "true", such as "0" with the message "无权查询", the loading view is left as it was. The user sees no result and no reason. The screen should show the server's message as the failure text.

In QueryListActivity's response handling, I read `flag` and `msg` from the JSON. Only the `"true".equals(flag)` branch touches `loadingview`. A non-empty list is handled inside it, and an empty one calls `showNull("没有查询到结果")`. Nothing follows that `if`, so any other flag leaves the loading view unchanged, and the comment above it says so outright. A rejection such as flag "0" therefore never reaches the user.

The smallest fix is an `else` branch that calls `loadingview.showFailure(msg)`. I'd rather not list the known failure flags ("false", "0"), because the server may send others. Every non-"true" flag, including a plain "false", should show the message the server supplied, with no client-side text. I'll also rewrite the comment to describe the new behaviour. A test should start the list with `{'flag':'0','msg':'无权查询'}` and wait for `loading_text` to read "无权查询". It goes next to the existing empty-result and "false"-flag checks, which should still pass.